In the daily-rewards window, the two methods that build a reward item, addAndGetButtonRewards and addButtonRewards, take an int parameter called diamonds, and their Javadoc describes it the same way. The value is not an amount of diamonds. It is the item's day index, and it is compared against last_day to decide which items get a tick, with -1 marking an item that can never be ticked. The misleading name invites callers to pass diamond counts. The parameter, and its documentation, should be named for what it actually is. Behaviour must not change.

Both reward-button builders take a String drawable path, an int currently named diamonds, and a listener. Inside, that int is used in only a few ways. If it equals -1, the method adds an ImageButton built from the same drawable as the background. If last_day is greater than or equal to it and it is zero or more, the method adds the check image. If it equals last_day exactly, that image is named "RewardChecked". In addButtonRewards, last_day is reset to 0 when it reads 8, and a similar check precedes the ticking in addAndGetButtonRewards. Every one of these uses treats the value as a day index. None of them treats it as a diamond quantity. The existing comments already say the same: last_day 3 ticks items 0 to 3, and an index of -1 never gets a tick.

The problem is purely one of naming. The name diamonds plus the "@param diamonds" tag suggest a reward amount, so a caller could reasonably pass the number of diamonds awarded. That would tick the wrong items and name the wrong actor "RewardChecked". Calling the parameter day matches how it is compared with last_day.

I am keeping the change to a rename rather than changing the signature further or adding a separate flag for the -1 image-button case. Splitting out the sentinel would alter behaviour and force every caller to change, which goes beyond the goal. Java call sites bind by position, so renaming a parameter does not touch them. The "create diamonds list" summary line can stay, since it describes the list, not this parameter. I update the @param tags so the Javadoc stays consistent, and I leave the existing comments that describe the index semantics alone.

No logic changes, so existing behaviour should hold. If tests exist, they should cover three things. With last_day at 3, items with day 0 through 3 are ticked and only day 3 is named "RewardChecked". Day -1 yields the image button and no tick. In addButtonRewards, a last_day of 8 wraps to 0. The callers probably still deserve a look to confirm they really pass day indices.